The protocol sync response handler does not compile because it names the schedule group deserializer with a dollar-joined class name that no source type carries. ScheduleGroup's nested types are being referenced properly elsewhere, and this handler needs to follow so the build, including the new database tests, succeeds and server schedule groups keep parsing through their custom deserializer.

Right now ProtocolSync imports ScheduleGroup$ScheduleGroupDeserializer and constructs it when it registers the type adapter for ScheduleGroup on the GsonBuilder. Why the name has that form is unclear. In Java source a nested type is reached with a dot, so this name only resolves if a top-level class with that literal name exists, and it does not. ScheduleGroup is becoming the place that holds its nested types: it now imports the Gson deserializer types, and its own code refers to GroupStatus, CycleData and RX_TYPE by their plain nested names. The deserializer is probably nested there as well, so this file has to name it ScheduleGroup.ScheduleGroupDeserializer.

I could write the qualified name at the registerTypeAdapter call and drop the import. I prefer importing the nested type, because the call site stays short and the imports already list what the handler depends on. The handler otherwise stays as it is. The date format still expects UTC 'Z' strings, and the parsed object still replaces the response. A test should parse a sync payload containing a schedule group with a 'Z' date and check that the group comes back populated through the deserializer. A second test should check that a date in any other format takes the error path.